The `invoke` parameter in `ItemsLambda` is named `obj`, which does not say what it holds. It is actually the lazy scope that receives the items. It should get a name that says so, so the two casts read clearly and the code is easier to maintain. Behaviour must not change.

Right now `invoke(Object obj)` builds a composable item from a `ComposableLambdaImpl` around an `AppPageItem`. It then casts `obj` by `kind`. When `kind` is 10, it casts to `LazyGridScope` and emits `cpuCoreCount` items from `BatteryState`. Otherwise it casts to `LazyListScope` and emits one item per entry in `AppListHolder.applications`. The name `obj` hides the fact that both branches treat the argument as a scope, so readers have to work that out from the casts. Renaming it to `scope` fixes that. The rename is purely local, and the casts, the `kind` check and the `Unit.INSTANCE` return stay as they are.

I'm giving the same clarity treatment to `GridContentLambda`'s two-argument `invoke`, which gets composer and changed-flag names. Some other lambdas probably need the same look. Because this is a rename of a parameter inside the method, callers are unaffected and no test behaviour should move. Existing tests for the grid and list paths should still pass unchanged.